The factory that supplies the default EntityLayoutViewState is typed against opaque names: it implements gs.d_2, takes ws.b_2 providers, and wraps its result with gs.f_2. Nobody reading it can tell what contracts it fulfils, and it does not line up with the component injector and the other view model factories, which are moving to the standard Dagger and javax.inject types. The goal is for this factory to declare its real factory, provider and precondition types, while building the view state exactly as it does now.

Right now EntityLayoutViewModelProvider2 implements gs.d_2 of EntityLayoutViewState. It holds two ws.b_2 fields, one yielding the LayoutIdentifier and one yielding the layout name. The constructor and the static create take those same types. provideViewModel passes the result of module.provideDefaultViewState(state, layoutName) through f_2.e. The names say nothing about their roles. Given how the class is shaped, I read them as the Dagger factory interface, javax.inject.Provider, and Dagger's Preconditions.

I'll switch to those real types and leave the logic alone. The class implements dagger.internal.Factory, the fields and the signatures of the constructor and create use javax.inject.Provider, and the import becomes dagger.internal.Preconditions. I'll keep the call as Preconditions.e instead of renaming it to what I guess it is. The member name on that class is unclear, and I don't want to change behaviour in a pass that only fixes types, so that call needs a check on its own. A type alias or a local shim would hide the same ambiguity, so naming the types directly is better.

Because the constructor and create change their parameter types, every caller has to pass javax.inject.Provider now. The component injector is being moved over at the same time, with its provider fields becoming javax.inject.Provider, and so are SortMenuViewModelFactory and PresenterFactory. Any caller still holding ws.b_2 values would fail to compile, so I still need to search the rest of the project for them. A test should build the factory through create with stub providers and check two things: that get returns the module's default view state for the supplied identifier and name, and that provideViewModel still applies the Preconditions wrapper to that value.